Several test base classes each define their own helpers for reading the app's alert dialog message and for clicking one of its buttons. The copies differ in name, signature and behaviour: some assert a dialog exists, some return null, and one takes a boolean. Tests should share one consistent way to read and answer the app's dialog, so that each suite stops carrying its own variant.

Right now CheckoutFlow has its own dialogText(), which returns null unless the latest ShadowDialog is showing. It also has answer(int), which clicks a button and settles. OrderHistoryTest has clickDialog and a dialogText that casts without a null check. AccountScreens has dialogMessage with assertNotNull and answerDialog(boolean). CartSteps has a dialogText that asserts isShowing and reads through the decor view. They all target the same CommonAlertDialog views, txtViewDialogContent, btnPositive and btnNegative. They belong in AppTest, which every one of these classes already extends. I'll put one static dialogText there, using the null-tolerant form from CheckoutFlow, and one answerDialog(int) that takes the button id. I'm choosing a button id over a boolean because it reads the same at every call site and leaves room for other buttons.

With the null-returning form, a test that expects a dialog fails on assertEquals and not with an NPE, which is fine. CheckoutFlow then drops its two helpers and the imports they needed: ShadowDialog, Dialog and TextView. Its pay-at-restaurant step calls answerDialog(R.id.btnPositive). RestoWifiTest moves to dialogText and button ids. CartSteps' closeDialog stays as it is. The existing flows should pass unchanged, and that includes the wifi test's negative-button path.